The MallSearchFragmentBinding factory methods, and those of the other binding classes, get their default binding component from an unclear helper (t9.a() here, and other holders elsewhere). Callers and maintainers cannot tell what component is used. The non-deprecated inflate and bind overloads should take the standard data-binding default component, the same way in every binding class. Behaviour should stay the same.

At present the three non-deprecated entry points in MallSearchFragmentBinding all forward to their component-taking overloads with t9.a(). These are the inflate with root and attachToRoot, the no-parent inflate, and bind(View). The javadoc above the first inflate overload names t9.a() as the component too. Sibling bindings do the same job through other odd holders such as DefaultComponentHolder.getComponent() and DefaultBindingComponent.get(). The intent is plainly "use the app-wide default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() already gives exactly that. I'll replace the unnamed.t9 import with DataBindingUtil and route the three calls through getDefaultComponent(). I'm not adding a new local helper, because a wrapper would only bring the indirection back.

The javadoc needs the same update so it doesn't keep naming t9.a(). The deprecated component-taking overloads don't change. The same swap goes into the other binding classes that use any of these holders, so they all behave alike. Afterwards I should look for remaining users of t9 and the other holders before deciding whether they can go. A test should check that inflating and binding through the non-deprecated overloads still produces a binding, and that the component it gets is the one set with DataBindingUtil.setDefaultComponent.